In the notifications list, a row that gets reused for a notification with no type, no tracer or no description still shows the previous notification's label, tracer name or message. A notification with missing fields then looks like it belongs to another tracer or carries someone else's alert text. Each row should show only what its own notification has, and leave those spots empty when a value is missing.

In bindItems on the ViewHolder, textView_type, textView_tracerTitle and textView_message are written only when getType(), getTracer() or getDescription() is non-null. A RecyclerView reuses row views, so when one of these is null the TextView keeps whatever the last bound notification put there. The date is always set, so it cannot go stale this way. The map link already handles missing coordinates in its own branch, and I'll leave it as it is. The read-state logic sets its own values too, so neither needs touching. The simplest fix that matches the code as it stands is an else branch on each of the three null checks that sets the text to an empty string. Hiding the views or setting a placeholder would change the layout and the wording, and a blank is enough. I'll also update the comment above the type block so the intent is clear.

A test should bind a row to a real notification first. Then it should replace that item at the same position with a model that has only an id, rebind the same ViewHolder, and assert that the message, tracer title and type texts are all empty.